When the plugin info JSON is missing a required field, tapping the plugin config entry does nothing visible in release builds, and the error trace appears only in debug builds. Users and testers should get a visible message saying that plugin_infor.json is missing a required field, so the failure is not silent.

In InvokePluginConfigListener's click handler, the fields are read from pluginInfo, the arguments are packed, and PluginInvoker.invokePlugin is called. The whole block sits inside a try that catches JSONException. The catch only prints the stack trace when DebugFeaturesLayout.DEBUG is set, so in release builds a malformed or incomplete file makes the tap appear to do nothing. I'll show a toast in that catch and keep the debug-only trace. The text will be "plugin_infor.json缺少必需的字段", the same as the sibling InvokePluginClickListener uses, so both entry points report this the same way.

For the context I'll use this.tab.mContext.getApplicationContext(), which I can reach from here. The sibling uses SearchBoxApp.getAppContext(); either should work, and I still need to check that tab.mContext is non-null here. The duration is passed as 1, the value of Toast.LENGTH_LONG, though the named constant would read better. I also need to check the Toast import. The comment gets updated to match. A test should check that a JSON with a missing required key produces the toast and no crash, and that a complete JSON still invokes the plugin.